Group nodes can currently be evaluated, measured and updated only through a result row. Every public entry point on the group node (status lookup, measuring, applying a score, the X=? update) and all of its internal helpers are tied to that one row type, and so are the report row cells built from it. Any other evaluator that supplies a column, a source clipboard and an acceptance check therefore cannot drive group evaluation. I want group nodes and the report cells to work with any such evaluator. Their results for existing result-row callers must stay the same.

At present GroupNode2 threads a ResultRow through its whole evaluation path. lookupResult takes the row and passes its column into lookupAt. From there evaluateWithStatus, evaluateByMode, evaluateAll, evaluateFirst and evaluateBranch compute a Cell2. In parallel, update hands off to applyStatus, which fans out to applyStatusToChildren, applyStatusToFirstChild and applyStatusToSelected. The X=? update goes through applyFlagsToChildren. statusFor, computeStatus, measure and modeOf also take the row. None of this logic needs anything specific to a result row. Within these methods, what gets called on it is getColumn, getSource().getClipboard(), and accepts(this).

The problem is purely a typing one. Since every signature names ResultRow, only that concrete class can drive group evaluation, even though a more general evaluator can offer the same three capabilities. The report side has the same coupling. RowCells' constructor and formatCell take a ResultRow, and so does ColumnSet.newCell, which creates RowCells. A report built from another evaluator therefore cannot reuse them.

My approach is to widen the parameter type to BaseEvaluator everywhere in GroupNode2, in RowCells and in ColumnSet.newCell. The bodies stay as they are. I prefer this to an adapter that wraps other evaluators as fake ResultRows. An adapter would hide the real dependency and would have to stub whatever else ResultRow carries. Overloading each method would duplicate the large applyStatus and evaluate families. A plain type change keeps one code path. For this to compile, BaseEvaluator must expose getColumn, getSource with a clipboard, and accepts for a Node2. I still need to confirm that it does, and that ResultRow is a subtype of it, so existing callers keep compiling without edits.

Several of these methods carry @Override: measure, applyStatus, lookupResult, lookupAt and the four-argument update. So Node2's declarations of them have to change in step. Every other Node2 subclass that overrides them must follow too, probably including FieldElement and any leaf node types, or the overrides will no longer match. I will search for implementations and callers of each of these signatures. Any caller that passes something narrower than BaseEvaluator is fine. A caller that relies on ResultRow-only methods after receiving the parameter back would break, and I need to check for that.

For edge cases, evaluateWithStatus explicitly tolerates a null evaluator (pcb != null before accepts). That behaviour carries over unchanged, because only the declared type moves. applyStatusToSelected reads pcb.getSource().getClipboard() directly, while evaluateBranch reads the clipboard from column.getModel() instead. The widening does not change that asymmetry. It does mean that any BaseEvaluator used here must return a non-null source, just as a ResultRow has to today. update delegates to applyStatus with pcb.getColumn(), so an evaluator whose column is unset fails in the same way it would now.

To test this, I want the existing result-row paths to produce identical Cell2 values and CreditRating statuses before and after: lookupResult on blocked groups, plus the all, first and branch modes from evaluateByMode. I also want a test that builds a minimal evaluator which is not a ResultRow, with a column, a source clipboard that is empty and then non-empty, and an accepts predicate. That test should drive lookupResult, update and the X=? update through it, and check that a rejecting accepts yields Cell2.EMPTY. One more test should create RowCells through ColumnSet.newCell with such an evaluator, to confirm the report path accepts it.